The accessor that returns a ConnectionSignature is named getStop(), but it does not return a stop. It returns the signature: line, stopFrom and operator. The name misleads readers and callers, for example code that uses getStop().getStopFrom() as a line name. The accessor should be renamed across the LocationInfo interface, every implementation and every caller, with behaviour unchanged.

The LocationInfo interface declares ConnectionSignature getStop(). Implementations such as Product, StationBoardEntry, EmptyRoute, EmptyStop, TrainSearchJourney, ConnectionSection, CachedDeparture and JsonJourneyConSection each build or forward a signature object. In the products view, the line-product item reads getStopFrom() from it to get the line name and getLine() to get the display name and key. The name getStop() suggests a location, which is why these call sites read oddly. So I am renaming the accessor to getSignature() everywhere and not adding a second accessor alongside the old one. Keeping both would leave two names for the same thing.

This is a pure rename. The null handling stays as it is: showLabel and getLineName guard against a null signature, while getDisplayName and getKey still dereference it directly. I only adjust the comments that mention the old name. Every implementer and caller, including view models, adapters, LabelBuilder and NavigationUtil, has to switch at the same time or the build breaks. Compiling is the main check. Existing tests on labels and keys should pass unchanged.